When the person list's first page comes back with fewer than 10 entries, scrolling to the bottom still asks the server for page 2. The data is already complete, so that request is wasted. A short first page should end paging right away and make no further load-more request.

In setRefreshData, the branch for a short first page enables load-more and then calls loadMoreComplete. That call only resets the footer to its idle state. The adapter still treats more data as available, so the next scroll to the end fires onLoadMoreRequested for page 2. Paging stops only once that second page comes back short. Calling loadMoreEnd(false) in place of loadMoreComplete marks the list as finished. I still need to check what the false argument does in this adapter library; it probably keeps the "no more data" footer visible. The empty-list branch and the full-page branch stay as they are. isHasLoadOnce stays true. A pull-to-refresh re-enters the same method, so paging is reset there.

The same pattern exists in the order list, social hot, and whale list fragments. Those should change together so all the lists behave alike. The old comment here says the next scroll requests page 2, which will no longer be true, so it needs rewriting. Dropping setEnableLoadMore(true) would be the other option, but that leaves no end-of-list footer. A test should load exactly 9 items, scroll to the bottom, and confirm that no page-2 request goes out. It should also load exactly 10 items and confirm that load-more still fires.